HomeKeyReceiver's constructor and onReceive use placeholder names: paramHomeWatcher, paramContext, paramIntent, str1, str2. These say nothing about what the values are, which makes the home-key handling hard to read and review. The locals and parameters should be given names that describe their role, such as the broadcast action and the dismissal reason. Behaviour must stay exactly the same, in line with the same cleanup happening elsewhere in the codebase.

Right now onReceive reads the intent's action into str1. It acts only on "android.intent.action.CLOSE_SYSTEM_DIALOGS". Inside that branch it reads the "reason" extra into str2. A null reason, or a missing callback from HomeWatcher.getCallback, means nothing happens. "homekey" calls onHomePressed, "recentapps" calls onHomeLongPressed, and any other value is ignored. The only problem is that the names are meaningless. I rename the constructor parameter to watcher and assign it with this.watcher, so the field and the parameter don't clash. The Intent becomes intent, the Context becomes context, and the two strings become action and reason. The debug log and the comparisons pick up the new names.

I'm keeping the structure as it is. That includes action.equals(...) on a possibly-null action and the repeated getCallback calls. Changing either would alter behaviour, and this is meant to be a pure rename. The log tag "hg" and the message format stay the same. Nothing outside this class depends on local or parameter names, so no callers need changes. A test only needs to confirm the existing mapping: homekey calls onHomePressed, recentapps calls onHomeLongPressed, and a null or unknown reason, or no callback, does nothing.